The custom row views, starting with the match record item view, add a non-null assertion to every findViewById lookup. The build reports these assertions as unnecessary, so useful warnings get buried under noise. The same pattern appears in the inning and rank item views and in a few activity and fragment lookups. I want these lookups written the ordinary way, without the redundant assertions, so the build output is clean and the views read like idiomatic Kotlin. Row inflation and binding must not change: every field still resolves to the same view after init inflates the layout.

In this class, all seventeen view fields are lazy delegates, from glItems through p2Avr. Each one calls findViewById with an explicit type argument and then appends `!!`. The comment above them explains why they are lazy: each lookup runs on first use, after init has inflated the layout into this view. Lazy is the right choice and stays. The assertion on the end is the part I'm removing.

The lookup probably returns a platform type here, so Kotlin treats the result as usable without a null check. That makes the `!!` redundant, and it is probably what the compiler keeps warning about. Deleting it is the smallest change that quiets the warning. I considered two alternatives. One is to declare each field with an explicit nullable type and use safe calls everywhere, but that spreads `?.` through the binding code for views that are always in the inflated layout. The other is to move to view binding for these item views. That is a bigger refactor than this cleanup deserves. I'm keeping the explicit type arguments in this file, because without `!!` they are what fixes each delegate's type. In the inning item view, where the property type is declared, the type argument can be dropped entirely.

The edge case is a missing id. Today the `!!` throws when the lazy value is first computed. Afterwards a null would reach the field and fail where a member is first dereferenced. Because lazy only evaluates on first access, and that access is almost always an immediate dereference in the binding code, the failure point barely moves. All the ids come from the layout that init inflates, so I don't expect any of them to be absent. Still, it's worth a look that each id really lives in that layout.

I'm making the same cleanup in the sibling views and call sites: the inning item view, the rank item view, the downIng lookups in the match record activity, and the slide lookup in the goodwill fragment. A test should inflate this view, bind a record, and check that every text field and glItems resolve and show the expected values. It should also confirm that the build no longer warns about unnecessary non-null assertions in these classes.